The month-record attendance screen still calls the pull-to-refresh layout and the month picker through short opaque names like G, J, w, p, A, q, t and an unreadable listener type. This makes the screen hard to read and risky to maintain: nobody can tell at a glance which call disables load-more, starts a refresh, or shows the picker. The screen should call the refresh layout and the date-picker library through their real public API, with exactly the same behaviour as now. That means a year-and-month-only picker, the same texts, non-dialog mode, and refresh on month change.

Right now AttendanceCardAllRecordAct holds its picker as an f.a.a.k.b, builds it with f.a.a.g.a, and receives the selection through an f.a.a.i.e_2 callback whose method is a(Date, View). It configures the builder with q, f, m, p and d, then takes the picker from a(). It shows it with t() and syncs it with A(calendar). The SmartRefreshLayout field mSflAttendanceSign uses G(false), J(listener), w() and p(). I can't tell from these names what any call does. I can only infer it from context: the boolean array passed to q selects year and month only, and p() is called after a month change to reload records.

These names don't match the public API of either library. SmartRefreshLayout is already imported by its real package, so I'll match its methods to the real ones. G(false) becomes setEnableLoadMore(false), J becomes setOnRefreshListener, w becomes finishRefresh, and p becomes autoRefresh. The picker maps onto com.bigkoo.pickerview the same way. The builder becomes TimePickerBuilder and the callback becomes OnTimeSelectListener.onTimeSelect. The configuration calls become setType, setCancelText, setSubmitText and setTitleText. d(false) becomes isDialog(false), and a() becomes build(). The field becomes TimePickerView, with show() and setDate(calendar). The other screens in this batch are getting the same mappings: MineStepNumberFrag, AttendanceSignEveryDayRecordAct, AttendanceCardTencentSdkAct and AddressBookStarUserInfoListFrag. I'll keep this file consistent with them.

I considered adding a small wrapper around the picker and refresh layout. That would just put a new layer over a library API that is already readable once named properly, so I'll use the library classes directly. I also won't change the flow. The existing comments say every refresh goes through requestRecords, and that selectedDate is set before requestRecords reads it. Those invariants stay as they are. showMonth still updates mTvBtnAttendanceSignTimeMonth and then triggers autoRefresh. The month-shift path still sets selectedDate before syncing the picker. The null checks on monthPicker and mSflAttendanceSign stay, because a refresh can finish after the view is gone.

Edge cases are mostly about ordering. The picker is built after selectedDate is initialised and showMonth has run. The refresh listener must be registered in initRefresh before any autoRefresh, or the first month load would trigger no request. I should check where initRefresh is called relative to the picker setup. The string resources string_cancle, string_confirm and string_select_month stay as they are. The project also needs the pickerview and SmartRefreshLayout dependencies resolvable under these class names. That probably already holds, but the build configuration still needs a look.

A test should pin down observable behaviour. It should check three things: choosing a month sets selectedDate and the label and fires one refresh that reaches requestRecords; shifting months moves the picker's date to match; and load-more stays disabled. An instrumentation check that the picker shows only year and month columns would catch a wrong setType mapping.